The status code carried by ApiException is named `httpStatusCode`, which is wordy and out of step with the rest of the API surface. Callers should read and set it as `code`, and every place that throws the exception should use that name. Behaviour stays the same.

In RetrofitDataSource, a failed response or a missing body makes the helpers throw ApiException with the response's status code, passed by the named argument `httpStatusCode`. That happens in three places. The first is a successful response with a null body, such as a 204, which throws with only the code. The second is an unsuccessful response, which throws with the error body string as the message. The third is the execute-based variant, which throws whenever the response is not successful. I am renaming the parameter on ApiException to `code`, so each of these call sites has to switch its named argument. Nothing else here changes: the null message when there is no error body and the 204 path stay as they are.

The parameter is probably also a property, so every reader of `httpStatusCode` elsewhere in the project needs a look and an update. Any tests that build or inspect the exception also need updating. A test should check that a 204 with no body, and an error response with a body, each produce an ApiException whose `code` matches the response code.